FileSaver is hard to read and maintain. Each fixed string it needs (the failure messages, the reported path fragments, the keys written into the ContentValues, the collection Uri) comes from a different small helper. These helpers have unclear names and sit in unrelated packages, so the file imports a long list of classes just to read slices of its own table. Other helpers it calls also have vague names. I want every string lookup to go through one shared helper, the other calls to use names that say what they do, and the stray imports removed. Saving must behave exactly as it does now.

FileSaver's background task is built from three parts. doInBackground picks saveFileUsingMediaStore on SDK 29 and above, and saveFileUsingLegacyMethod otherwise. It then reports a path built from a fixed prefix, the optional subDirectory, a separator and fileName. Every fixed string comes from a slice of encodedStrings given as an offset, a length and a key: (62,15,328) for the missing-context message, (78,9,989) and (77,1,1677) for the path pieces, (0,13,2325), (13,9,1681), (22,13,2867), (35,1,2543), (36,10,2666) and (46,16,1708) in the resolver path, and (113,13,2135) for the fallback failure text. Almost every slice goes through a different decoder: _u6dfu6e5u6e4u6dfu6e6, _u6e3u6e8u6e1u6e1, _u6dfu6e1u6dfu6e4u6e2, FileTools, _u6e3u6e4u6e8u6e0 and others. Their names say nothing, and pulling them in adds imports from unrelated packages.

The underlying problem is that one operation has many spellings. A reader cannot tell whether the decoders really do the same thing, and each new string invites yet another one. MiscHelper is already imported here, since it handles the row delete. So I'll send every slice through a single fromShorts method on it. I'll keep each offset, length and key exactly as it is and leave the table untouched. I won't touch the strings or turn them into literals. Only the call that reads them changes. The exception path keeps StringCodec for its first argument, calling it under the clearer name decodeShorts, and takes its second argument from the shared helper like the rest.

In the same pass I'll give the other vague calls clearer names. ClipboardHelper.isEmpty becomes isEmptyText in the four subDirectory checks. NetworkFileHelper.parseUri becomes contentUri where the insert target is built. MiscHelper.delete becomes deleteRows in the IOException cleanup. The failure callback on _u6dfu6e7u6e0u6e3u6e1 becomes notifyFailure. The null-uri early return, the pending flag written as valueOf(1) before the write, and the rethrow after deleting the row all stay as they are. The imports only the old decoders needed can then go. That includes the loader, print, helper, animation, FileTools, download, commonsdk and vt.diff entries. I still need to confirm nothing else in the file refers to them.

The main risk is assuming the old decoders were interchangeable. If any of them treated the key or the bounds differently, a path fragment or ContentValues key would silently change. Then the MediaStore insert could target the wrong column or the reported path could shift. I'll need to check each old decoder against fromShorts before relying on them being equal. The renamed helpers need the same check: isEmptyText must keep the old emptiness meaning, or an empty subDirectory would start adding a separator. The path is built the same way in both SDK branches, so both need the same treatment. The errorMessage-null fallback in onPostExecute must still pick the (113,13,2135) slice.

The same cleanup also runs through ImageManager and ImageFileNameUtil. There the scan action, the first two values keys and the filename fragments move to MiscHelper.fromShorts. sendBroadcast becomes sendBroadcastIfNeeded and indexOf becomes lastIndexOfChar. So the renamed helpers have to exist under the new names project-wide, and every caller of the old names needs updating or the build breaks. Any other users of isEmpty, parseUri or delete elsewhere still need a look.

Tests should pin down four things. First, each offset, length and key tuple used here decodes to the same string through the shared helper as through the decoder it replaces. Second, on both SDK branches filePath is the prefix, optional subDirectory plus separator, and fileName, with an empty subDirectory treated as absent. Third, a null context sets errorMessage and returns null. Fourth, a failed write deletes the inserted row and rethrows, and a null errorMessage makes the failure callback receive the fixed fallback text.